The seller-side Robolectric tests cannot yet cover publishing, opening, editing and deleting a work from the shop page. Two things block them. The works strip on the shop page is a RecyclerView that never lays out its rows under Robolectric, so there is nothing to tap. Deleting a work asks for confirmation in a dialog, and the tests have no way to press that dialog's button. The shared seller test base needs helpers for both, so these journeys can be tested end to end.

The seller test base already has helpers such as find and findText for walking view trees, plus idleFor and waitUntil for letting the looper run. Nothing in it reaches into dialogs. The delete flow on the product detail screen shows a dialog with a "确定" button. It needs a look whether that is an AlertDialog or a custom layout. If I search the decor view by text instead of using AlertDialog.getButton, either kind will work. I would walk ShadowDialog.getShownDialogs, keep the last one that is still showing and holds the text, assert that a button was found, click it, and idle.

For the strip, Robolectric never measures or lays out views, so the RecyclerView has no children even when its adapter holds items. The helper first waits until the adapter exists and has at least one item. It then measures the list at a fixed phone width with an AT_MOST height and lays it out, after which getChildAt(0) returns a tappable row. The new tests should check that a tapped row opens ProductDetailActivity, and that after confirming the delete the server's work list is empty.